The trailer ("preheat") list sometimes shows the first page twice. The screen asks for page 1 when it is built, again when it resumes, and again after an edit. When those requests overlap, every answer is applied to the list, so the rows are duplicated. Only the answer to the most recent list request should update the screen.

Right now `getList(page)` calls `m.getPreheatList` and posts every answer to the handler. A success parses the rows and hands them, with a has-more flag, to `onListSuccess`. A failure calls `onListFail`. Nothing ties an answer to the request that triggered it. Build and resume both request page 1, probably close together, so both answers land and the view likely appends both sets of rows.

I'll keep a counter field in the presenter and bump it on each `getList` call. Each callback captures its own number. Inside the posted Runnable, before touching the view, it returns early if a newer request has started. The check lives inside the Runnable because it runs on the handler's thread, where the counter is incremented, assuming `getList` is called from the main thread. A stale failure is dropped as well, so an old error can't replace fresh results.

Cancelling the HTTP call would be another option, but the callback API doesn't seem to offer cancellation. Rejecting duplicates in the view would hide the race rather than fix it. One catch is that a load-more request overtaken by a refresh is also dropped, which is what we want.

A test should fire two requests, answer the first after the second, and check that the view gets exactly one callback, the newest one, for both the success and the failure paths.